In the video dating jobs tests, an opened dating screen stays alive after its test ends and can carry over into the next test. The helper that opens ManTrtcVideoDatingActivity also fails with a bare timeout when no session id shows up, so nobody can tell why the call never started. Each test should start clean, and a failure at that point should say enough to diagnose it.

Right now each test's setup resets the user, touches RtcCallingImpl, and releases CallGate. Nothing runs after a test. A ManTrtcVideoDatingActivity opened through ManTrtcVideoDatingActivity.Companion.start from the launcher screen is never closed, so it probably keeps listening on EventBus and holding call state when the next test begins. The app already broadcasts CommonKeys.CLOSE_DATING_VIEW to tell dating views to close. I'll post that from an @After tearDown with a plain new Object() payload. That mirrors how the app closes these screens and doesn't depend on which activity a given test left open. Finishing each activity by hand would mean tracking every one the tests open. Whether every dating screen really listens for this key is something I still need to check.

The helper then waits until a.getVideoDatingModel().getSessionId() is not null. When that wait gives up, the AssertionError tells us nothing. I'll catch it and throw a new AssertionError prefixed "DBG" instead. It carries what ApiServer.received reports for "/v1-1/videochat/start", whether the activity is finishing, and the size of what ApiServer.received reports for "/trace/getbuvid". Together those separate three cases: the start request was never sent, the screen closed itself, or an earlier step stalled. The original error is not chained as the cause, and this is diagnostic output rather than a lasting assertion.

What the tests should pin down is that a dating test passes the same way whatever order the tests run in. When the session never arrives, the failure message should show those counts.